The view-holder factories and listeners check their arguments for null with calls to an unclear helper, `dr.e_2.g`, whose purpose is not obvious from its name. These checks should go through the standard Kotlin runtime null-check helpers instead. That makes the intent readable and keeps every module on the same convention.

In `HintViewHolderFactory.createViewHolder`, the parent `ViewGroup` is checked with `dr.e_2.g(viewGroup, "parent")` before the hint layout is inflated. The name says nothing about what the call does. Sibling holders use the same pattern, and `CityViewHolder` and `ItemsAdapter` call an `app.font.e_2` with the same `g` and `f` shape. From how it is used, `g` is probably a parameter null check and `f` an expression-value check. I'll replace the `g` call with `Intrinsics.checkNotNullParameter(viewGroup, "parent")` and import `kotlin.jvm.internal.Intrinsics`. The parameter name string stays as it is, so any failure message still names "parent".

I'm using the Kotlin intrinsic directly rather than renaming the `e_2` helpers. That way every file calls the same well-known API, and there are two differently packaged copies of the helper. The other holders, `StateRetryClickListener`, and `ItemsAdapter` get the same treatment. Any `f` call maps to `checkNotNullExpressionValue`. The `e_2` classes themselves still need a look before anyone removes them. A test should pin down that calling `createViewHolder(null)` still throws and that the message names "parent".